This connection class, and several adapters and notification classes next to it, rely on helper types with names like k.k_2, k.q.b.l_2, k.q.c.f_2 and k.q.c.j_2. Nothing in those names says what they are, so anyone reading or changing the connection code has to guess that one is a function type, one a unit value and one a null-check helper. The code should instead refer to these as the standard Kotlin runtime types they stand for. Behaviour should not change, and the code should still build against the rest of the project.

Right now ZennedexConnection keeps a list of ZennedexConnectionListener objects. It exposes addListener and removeListener, both of which null-check their argument through j_2.f. onDisconnect hands notifyListeners an anonymous l_2<ZennedexConnectionListener, k_2>. That object checks its receiver with j_2.f, calls onDisconnect on it, and returns k_2.a. The extra constructor and the Companion constructor each take an f_2 marker argument that they ignore, and Companion.create passes null for it. Going by how they are used, these are a one-argument function type, the unit type and its single value, a parameter null-check, and a constructor marker. Their names hide all of that.

I'm going to swap each one for its kotlin.* counterpart: Function1 for l_2, Unit and Unit.INSTANCE for k_2 and k_2.a, Intrinsics.checkParameterIsNotNull for j_2.f, and DefaultConstructorMarker for f_2. I'm keeping the structure as it is, including the anonymous Function1 and the ignored marker parameters. I considered changing the notification to a plain Java loop or a lambda, but that would change more than the names and would make it harder to check that nothing else moved. The javadoc about ConcurrentModificationException during iteration, and about duplicate listeners, still holds word for word. I'm leaving the loop and the ArrayList alone.

These types cross file boundaries, so the rename can't be done in this file alone. ConversationRvAdapter and ContactListAdapter use the same helpers: p_2 becomes Function2, d_2 becomes NoWhenBranchMatchedException, and j_2.b becomes Intrinsics.checkExpressionValueIsNotNull. MessagingNotificator's f.h.b.l_2 and m_2 map to NotificationCompat.Builder and InboxStyle. Any caller that passes an l_2 or p_2 into these constructors has to move as well, or the signatures will stop matching. I still need to search for other remaining uses. I also need to confirm that the Kotlin runtime on the classpath still provides checkParameterIsNotNull, since newer runtimes deprecate it.

Tests should pin down the behaviour that is supposed to survive the rename. Passing null to addListener or removeListener should throw. Passing null as the type to Companion.create should throw. A disconnect should call onDisconnect once for every registered listener, duplicates included. Removing a listener should drop only one of its occurrences. create with a non-null number should set a tel: address, and create with null should leave the address unset. Beyond that, the main check is that the whole project compiles with no leftover references to the old helper names.